Playback search on devices connected over DDNS does not always switch to by-day search. The DDNS check looks at the host's sub-connection type, not its connection type. DDNS devices should search by day unless UTC search is supported, and this should be consistent across the playback paths.

In the `apply` that builds the `PlayBackStateBean`, the search type starts from `abilityDay` (by day or by time). It is then forced to `SearchByDay` when `mHost.getiSubConnType()` equals `ConnType.DDNS`, and UTC support overrides both. The bug is in that middle step. DDNS is a connection type, so comparing the sub-connection type against `ConnType.DDNS` misses hosts whose main connection is DDNS. Those hosts fall through to search by time when the device lacks day ability. The fix is to compare `mHost.getiConnType()` instead, and to reword the comment and the Chinese note so they say "connection" rather than "sub-connection". The precedence order stays as it is.

The same comparison appears in the new-device playback model and in the disk-video download presenter, and I'm changing them the same way so all three paths agree. A test should pin down two cases. A host with DDNS as its connection type and no day or UTC ability should get `SearchByDay`. A UTC-capable device should still get UTC search regardless of connection type.